The test helper for driving the game screen can't support an undo test properly. menu() always idles two seconds after acting, so a test can't issue several undos back to back and then settle once. run() jumps the looper in one long step rather than advancing frame by frame. startGame() can only deal the app's fixed deals by name. Tests need finer control over timing and dealing so undo and animations can be checked reliably.

Right now run(millis) calls idleFor on the main looper's shadow once for the whole span, so an animation or per-frame tick that expects to be driven in frame-sized steps may not advance realistically. I'll loop in 16 ms steps, taking Math.min(step, millis) on the last pass so the total time stays exact, and the loop simply does nothing when millis is zero or negative. menu() currently performs the action and then always runs for 2000 ms. For an undo test I want to fire several undos in a row and settle once. So menu() should just return performIdentifierAction's result and let callers call run() themselves.

startGame() takes a deal name and uses GameModes.createByName. I'll add a seed parameter and use GameModes.createWithSeed instead, with 0 meaning no seed. This needs a check that createWithSeed treats 0 that way. Every existing PlayTest call has to pass 0. Existing callers of menu() that relied on the built-in wait need a look and probably an explicit run(). The new undo test should pin down that undo is refused right after the deal. It should also check that undo restores the board string, the stock image and the move count.